When a status or category screen is closed while its data is still loading, and the load then fails, the app still tries to pop up the "failed to get data" retry alert for a screen that is gone. That leads to crashes or stray dialogs. A failed load after the screen has closed should do nothing visible.

Today the network error callbacks in StatusFragment and CategoryFragment go straight to DialogUtility.showTwoButtonDialog with getActivity() and getContext().getResources(). They do this both in showRetryAlert and in StatusFragment's inline onError handler. If the fragment has been detached by the time the callback fires, getContext() is probably null and the dialog targets a dead activity. The fix is to bail out when the fragment is no longer added. I'm using isAdded() because it covers detached and removed fragments in one check, rather than testing getActivity() for null or activity.isFinishing() separately. In onError the progress dialog dismissal should stay ahead of the check so the spinner still goes away.

The test stops the server so the load fails. It builds CategoryStatus and grabs statusProgressBar, then pauses, stops and destroys the activity. Once the progress bar reaches GONE it asserts that ShadowDialog.getLatestDialog() is null. That pins down that the late failure still finishes without raising any dialog.